Replying to a quick enquiry has two problems. First, entering a non-numeric order total such as "." in the price field crashes the screen instead of showing the usual "fill in a non-zero total" message. Second, the add-picture button disappears once three images are attached, even though the picker lets users choose up to nine. Users should be able to keep adding images up to nine.

The price check passes the text of orderPriceEdit straight to Double.parseDouble whenever it is non-empty, and the existing comment already notes that input like "." throws. The NumberFormatException is uncaught, so the activity crashes. I'll parse into a local price inside a try, treat both empty text and a parse failure as 0, and keep the single `price <= 0` test. That way every bad input shows the same toast, "请填写订单总金额并且订单总金额不可等于0". I don't want a separate error path for malformed input.

In the upload callback, setShowAddBtn uses `imgUrls.size() < 3`, which doesn't match the picker's per-pick limit of 9. I'll change the threshold to 9 and update the comment. The list can still overshoot, since 7 images plus a pick of 5 gives 12. The picker's own limit probably needs a look to see whether it should shrink to the remaining slots.

Tests should check that "." and "" show the toast without crashing, that "0" is rejected and a positive value is accepted, and that the add button is visible at 8 images and hidden at 9.